The MVPD SDK sign-in provider no longer fits the reshaped core auth contracts. The web sign-in page has to report its result back to the provider, but today that entry point is only a public method on the concrete class, so whoever holds the provider through an interface cannot reach it. The provider also builds its network client and its AccessEnabler wrapper as soon as it is constructed. I want the provider to meet the current core interfaces, converter base type and MVPD helper APIs, with the web-result callback part of its contract. Sign-in, token exchange and entitlement checks must keep working as they do now.

Right now MvpdSdkAuthProvider implements AuthProvider and AuthTokenFetcher. sendWebViewResult is an ordinary public function that launches on the application scope and emits into resultFlow, where the sign-in flow waits with first(). Because no interface declares it, any caller that holds the provider as an AuthProvider has to cast it to the concrete class before it can deliver the web page's result. The core module now has an MVPD-specific provider interface extending AuthProvider that declares sendWebViewResult. I'll implement that interface and mark the method as an override. AuthTokenFetcher is replaced by AuthTokenService, which is probably the same token-fetching role under a new name, though I still need to check its members against what this class overrides.

The other core pieces have moved as well. Converter2 gives way to Converter, the receiver-style interface whose convert() wraps SRC.convertItem(), and the storage mappers and ConfigurationToMapConverter are switching to it. So the mapper field becomes Converter<NetworkTokenResponse, AmcnToken>. NetworkTokenMapper has to implement the new type for that assignment to compile, which I need to confirm. Existing calls to mapper.convert(...) keep working because Converter provides convert. The MVPD helper getUserId(metaData) becomes an extension property, so I read metaData.userId. The account-email check and the logout on a mismatch stay as they are. MvpdRawData's constructor parameters are renamed to token, metadata, mvpdProviderEntity and channel. I pass the same values as before: the token, requestorMetaData, provider and resourceId.

One argument actually changes. The entitlements failure for an AmcPlusMvpdUser with empty entitlements currently builds its exception from authState.tokenType. That is probably the wrong input, since the rejection is about entitlements. createEntitlementsException now appears to take the entitlements, so I pass authState.entitlements. The condition stays the same: an AmcPlusMvpdUser whose entitlements are empty still gets a failed Result wrapping UserAuthException, with the identity attached.

For construction, networkApi is built eagerly with the Koin-injected storage. Touching storage in an initializer resolves the injection at construction time, and Koin may not be fully set up then. The AccessEnablerWrapper is also built eagerly from settings, which picks the staging or production software statement. I'll make both lazy. A Koin-backed factory could do the same job, but that would add DI wiring for objects only this class uses. With lazy, neither object exists until the first sign-in, token or logout path needs it, and the settings choice is unchanged. The cost is that a misconfigured storage or AccessEnabler now fails at first use rather than at construction. Both lazies use the default synchronized mode, so concurrent first access still yields a single instance.

Other code has to follow. The activity or presenter that currently casts to MvpdSdkAuthProvider to call sendWebViewResult can now depend on the interface instead, and I need to look at those call sites. Any Koin module that binds this provider may need to register it under the new interface types. RefreshTokenCommandHandler now injects with mainAuthProvider and dataToToken, so the qualifiers used to register this provider and the token mapper probably need checking too.

Tests should confirm three things about the provider. It can be constructed without resolving storage or building the AccessEnabler. It can receive a web result through the interface type, and a waiting sign-in flow gets that result. It still rejects an AMC+ MVPD identity with empty entitlements while accepting one that has entitlements. A test of the MvpdRawData built during exchange should check that the token, metadata, provider and resource id each land in the right parameter after the rename.